The settings checkbox listener is hard to read and maintain. Its live-data fields are typed with an opaque class name, `A_2`, instead of the real LiveData type. Each preference write also goes through an unclear static helper instead of the ordinary SharedPreferences editor. This affects the "RemoteIsTest", "DividedMode" and "vibration_enable" toggles. Anyone reading or changing these toggles has to guess what the helper does. The listener should use the real LiveData type and write preferences in plain, standard form, without changing what any toggle stores or posts.

SettingCheckListener switches on `kind`. The rotation case reads `viewModel.statusMessage` into a local typed as `A_2`, which is imported from androidx.lifecycle. The other toggles persist their state by calling `android.support.v4.media.session.a_2.x(prefs, key, state)` and then push the value to the view model with `.j(state)`. That covers "RemoteIsTest" and "DividedMode" on `gameProgress.settingsPrefs`, and "vibration_enable" on `resourceSource.preferences` cast to SharedPreferences. The names give a reader no hint of what either one does. From how they are used, the helper probably stores a boolean under a key and applies it, and `A_2` is probably MutableLiveData.

I will type the local as MutableLiveData and write each call out as `edit().putBoolean(key, state).apply()`. I am choosing `apply()` rather than `commit()` because I am assuming the helper wrote asynchronously. I still need to check the helper's body to confirm it does not commit synchronously or do anything beyond the write. The guards comparing the stored value with `state` stay in place, so unchanged toggles still skip the write. The vibration case still sets `resourceSource.vibrationEnabled` before it persists. I am not renaming `.j` on the LiveData fields here, because that is a separate cleanup.

The same type appears in SettingClickListener, AdConfig2, AnimState, InProgressFragment and UnlockFragment, and the helper in the first three. AdConfig2 also has an int variant for "coinDay". Those files need the same treatment, and some use `D_2` where this file uses `A_2`. That suggests the view model declarations have to agree on MutableLiveData for the assignments to compile. A test should toggle each checkbox and assert the stored boolean for each key, and that the matching LiveData receives the new state. It should also check that a toggle whose stored value already matches `state` causes no write and no post.